The accessor interface for FavouriteModel in the io.realm package names its getters and setters with unclear single-letter names such as i(), r(), X() and Q(). The realm model classes, proxies and mediator need readable, consistent accessor names that say which field each one reads or writes. That makes the persistence layer possible to follow and maintain.

At present the interface for the FavouriteModel accessors pairs one-letter or two-letter names with fields: i()/r() for key, h()/l() for title, a()/b() for thumb, d()/c() for type, g()/f() for releasedYear, and X()/Q() for the long timestamp. The names carry no meaning, and they collide across models. The WatchedEpisode interface also uses h() and l(), there for animeUrl. I'll name each method after its field with the realmGet$ and realmSet$ prefixes, so key becomes realmGet$key and realmSet$key, and so on. I keep the types and parameter names as they are, and timestamp stays long.

The interface can't change in isolation. FavouriteModel implements these methods with @Override, so its method names must match. The VidCdnModel, EpisodeInfo and WatchedEpisode interfaces and classes get the same treatment. The mediator's references to the proxies' short static fields, such as e and i, should be renamed as well. The generated proxy classes probably call these accessors too and still need a look. A compile of the whole project is the main check. A round-trip test should store and read back a FavouriteModel and confirm every field, including timestamp, keeps its value.